An OpaqueVal built from a sliced or offset ByteBuffer serializes and streams the wrong bytes. It emits the whole backing array instead of just the buffer's own window. Serialized lists and asInputStream() should contain exactly the bytes the buffer covers, so that round-trips are faithful.

Today OpaqueVal's write path, when the buffer has an array, writes `buffer.array()` in full. `asInputStream()` also wraps the entire backing array, and its comment says so outright. The length written before the bytes is `buffer.capacity()`. So for a slice such as `ByteBuffer.wrap(bytes, 1, 2).slice()`, the length says 2 but the full 5-byte array follows, and the stream is out of sync for everything after it. The fix is to honour `arrayOffset()` and use `capacity()` as the count in both places. Capacity rather than position or limit fits what the code already does: it resets the limit to capacity and writes capacity as the length, so I keep that contract and only fix the offset. Buffers with no array keep the byte-by-byte loop.

The tests pin down two cases. First, a list holding a slice followed by a plain wrapped array reads back as {2, 3} and then the original array. The second element catches stream corruption. Second, `asInputStream` on `wrap(content, 5, 3).slice()` yields `content[5..8)`. While I am here I also fix two unrelated slips. ListVal's hashCode uses `dataType` where it means `subDataType`. StringVal's compareTo should tolerate a null `val` by using nulls-first ordering.